Several of our hand-written binding classes for the live push panel, top bar, goods purchase dialog and live menu look up views through a project-local helper, with a manual cast on every call. The push panel binding also uses names that drift from the generated bindings: its public fields are `rootLayout` and `emojiRecyclerView`, where the generated layout binding uses `rootView` and `emojiRecyclerview`. It also takes the chat input under the old name `messageLayout`. I want these classes to use the standard AndroidX view-lookup utility and the same naming as the generated bindings, so both kinds of binding read and behave alike.

Right now `LivePushPanelBinding.bind` calls `util.ViewFinder.findChildViewById` for each ID and wraps every result in an explicit cast to `ImageView`, `ConstraintLayout`, `RecyclerView`, `TextView` or `LinearLayout`. The included layouts (`live_header`, `live_start_layout`, `chat_input`) stay plain `View`s and go to their nested `bind` methods. The `id` variable tracks the last ID tried, and the nested if-chain returns a fully built binding only when every lookup succeeds. `LiveTopBarBinding`, `GoodsBuyDialogBinding` and `LiveMenuBinding` follow the same pattern with labelled `missingId` blocks. The generated `LayoutLivePushBinding` already uses `androidx.viewbinding.ViewBindings`.

The need is consistency. We have a private helper that does what `ViewBindings.findChildViewById` already does, and its non-generic return type forces a cast at every call site. The push panel binding also disagrees with the generated class on names. Its root field is `rootLayout`, not `rootView`. Its recycler field is `emojiRecyclerView`, not `emojiRecyclerview`. Its constructor parameter and local variables use `messageLayout` even though the field is already `chatInput` and the ID looked up is `R.id.chat_input`. In the generated binding, the field is still `messageLayout` and it looks up `R.id.message_layout`. I am renaming that side to `chatInput` and `R.id.chat_input` at the same time, so both classes agree on the name and the ID.

I considered keeping `ViewFinder` and only fixing the names, or making `ViewFinder` generic. Either way we would keep maintaining a second copy of a utility that the generated code already depends on. Switching to `ViewBindings.findChildViewById` removes the casts, because its generic return type lets the target type be inferred. It also makes these classes match the generated ones line for line. I am keeping the control flow as it is: the nested ifs in the push panel, the labelled blocks elsewhere, the order of lookups, and the point at which each nested `bind` runs.

I have to be careful with the edge cases. A view that exists under an ID but has the wrong class still throws `ClassCastException`. The compiler inserts the check at the assignment instead of at an explicit cast, so the comments in `LiveMenuBinding` and `GoodsBuyDialogBinding` still hold. That includes the `head_iv` note about `AppCompatImageView` versus `QMUIRadiusImageView`. A missing view still gives null and leaves `id` naming the first missing ID. The root cast to `LinearLayout` stays explicit and still throws for any other root type. Because `UserInfoBinding.bind` still runs as soon as the header is found, a missing view inside the header still fails before the later IDs are checked.

Other code has to follow. Any caller that reads `rootLayout` or `emojiRecyclerView` on `LivePushPanelBinding` must switch to `rootView` and `emojiRecyclerview`. Callers of `LayoutLivePushBinding.messageLayout` must use `chatInput`, and the layout XML has to declare the include with `@+id/chat_input`, or that bind fails. I still need to check that the module has the AndroidX viewbinding dependency. I also need to check whether anything else still imports `util.ViewFinder`, and remove it if nothing does.

A test should inflate the push panel layout and confirm that `bind` returns non-null fields under the new names, with `chatInput` wired to the included chat input. It should confirm that removing one ID produces an error naming that resource. It should also confirm that binding a non-`LinearLayout` root throws `ClassCastException`. Similar bind checks for the top bar, goods dialog and menu would show that the lookup swap changed nothing about which views are found.